In the job schedule screen, the presenter methods `showMessage` and `loadSchedules` have their meanings swapped. Fetching schedules goes through `showMessage`, and API errors are reported through `loadSchedules`. The names should say what each method does, so the code is less confusing and easier to change without mistakes.

Today the fragment calls `presenter.showMessage(managerId)` in two places. One is when a manager is picked (the `StringPair` event). The other is in `onRefresh`. `SchedulePresenter.showMessage` actually calls `model.loadJobSchedules`. Going the other way, the model's `onApiError` calls `view.loadSchedules(e.getDisplayMessage())`, and the presenter sends that to `view.showError`. One comment even says "despite the name", which tells me the names are simply inverted.

I'll swap the names across the chain instead of adding wrapper methods, so nothing keeps the misleading name. The interface parameter becomes `loadSchedules(String userId)`, and `showMessage(String msg)` carries errors. The presenter's two bodies trade names. The model's error path calls `showMessage`. In this fragment, both call sites switch to `loadSchedules`. The `managerId` passed in stays the same. Other callers of either method probably need a look too. A test should check that selecting a manager or refreshing reaches `loadJobSchedules` with that id, and that an API error reaches `showError`.